When a second loading dialog is shown while one is already up, the singleton forgets the first dialog without closing it. That dialog stays on screen and nothing can dismiss it any more. Showing a new loading dialog should close any earlier one first.

CommonLoadingDialog keeps a single `dialog` reference. Today `show(Context)` builds a fresh ProgressDialog and assigns it over the old one without touching it. If two requests overlap, the first dialog keeps showing, and the singleton has lost the only handle that could close it. A later `dismiss()` closes only the newest dialog, so the earlier one stays up. The comment inside `show` says the isShowing checks are always false for the new dialog, so those checks cannot catch the old one.

The simplest fix is to call the existing `dismiss()` at the top of `show()`, before the reference is replaced. That reuses whatever null and isShowing handling `dismiss()` already has, which I still need to look at, instead of repeating it. The class comment should then describe the new behaviour.

A Robolectric test should show two dialogs from one activity, call `dismiss()` once, and check that both shown dialogs are no longer showing.